The repository's database Flowables are moved off the caller's thread by a scheduler obtained from an unclear helper: `oO00o0_2.OooO0OO()`, imported from `o0oooOO0`. Nobody reading the code can tell which thread pool runs the Room queries, the cache clearing or the transactional writes. That makes threading and lock-ordering problems hard to reason about. I want every `subscribeOn` in this repository to plainly use RxJava's standard I/O scheduler, `Schedulers.io()`. It should match the other files that are being moved to the standard RxJava and RxAndroid schedulers, and the runtime threading should not change.

Each Flowable in this object is built with `Flowable.create` and `BackpressureStrategy.BUFFER`, then `subscribeOn(oO00o0_2.OooO0OO())`. The clear-cache flow subscribes right away and logs either success or the error message. The others, including the one that runs `runInTransaction` and emits `currentUUID`, are returned to callers. The helper's name tells nothing about the pool it returns. The file's header comment warns that synchronized methods lock on this object and several are also called inside Room. So knowing the thread really matters here.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` under the existing alias `oO00o0_2` and call `io()` at each site. The other option the code suggests is to write `Schedulers.io()` everywhere and drop the alias. But the same alias is being introduced across the other files: `OooO0OO()` becomes `io()` in the other `TorreRioRepository` and in `PreloadLayoutManager`, and `OooO00o()` becomes `computation()` in the ticker code. Keeping the alias keeps the call sites uniform and the churn small. A later rename can remove the alias in one sweep.

The main risk is semantic. I'm assuming `OooO0OO()` returns the I/O scheduler and not computation or some custom pool. Before merging I still need to check the helper's implementation. If it wrapped a bounded executor, moving to the unbounded cached I/O pool could change how many Room queries run at once. I also need to look at whether the `o0oooOO0` import is still used anywhere once all files are converted. A test should install `RxJavaPlugins.setIoSchedulerHandler` with a recording scheduler, subscribe to these Flowables, and assert that the I/O handler is the one invoked. The emitted values and error propagation should stay as they are.